The billing manager class is hard to read because several local variables and parameters have misleading or meaningless names. A variable called sku actually holds a price, another called purchaseBody holds an identifier used to drop pending purchases, revenue is misspelled, and callback parameters are named o, i, p or result. There are also unchecked casts on JSON parsing results that add warning noise. I want the names to say what the values are and the redundant casts gone, with no change in behaviour, so the next person touching the purchase and catalog code does not misread it.

This class handles session events, builds product and subscription records from the catalog, keeps a set of pending purchases and reports purchase revenue. Its logic is fine, but the naming works against anyone reading it. In onEvent the payload is a bare o that is cast to ConnectionManager.State for STATE_CHANGED and to ServerReply for RESPONSE. onStatus takes an int i. In both catalog loops a local called sku is filled from BillingBridge.getPrice and then stored in alHN5yE_brawl, next to the currency from BillingBridge.getCurrency. So it is a price, not a SKU, and the name misleads about what goes into that record field.

The same problem shows up in the status handler. When status.status is 3, a string is taken from the JSON form of the receipt with optString and then removed from pendingPurchases. Calling it purchaseBody suggests a whole serialized purchase, but it is used as a key, and the pending map is keyed by a per-order identifier. So orderId fits its role better. In the revenue reporting near the end, revnue is a typo for revenue, and it sits right beside currency and orderId. I am fixing it because it is the value passed to the analytics call.

I am only renaming here, not restructuring. The other option would be to pull the two nearly identical catalog loops into one helper. That is tempting, but it changes structure in code that deals with payments, and I want this pass to carry no behaviour risk at all. Renames are local and easy to check, and the duplicated loops can be handled separately. For the same reason I am leaving the unclear field and class names such as alHN5yE_brawl and KSMcfJQ_brawl_2 alone, and the encrypted string arguments too. Those are used across the project, and renaming them would spread well beyond this class.

The casts are the only non-rename edit. Both the pending-ids load and the pending-purchases load call fromJson on whatever velriTro_2.Z0kc53r_brawl() returns, passing a Type from TypeToken, and cast the result to HashSet<String> or HashMap<String, PurchaseInfo>. That factory probably returns a Gson instance, whose fromJson(String, Type) is generic in its return type, so the assignment infers the type and the cast does nothing but trigger an unchecked warning. I still need to confirm that return type. If it were a plain Object-returning wrapper, removing the cast would not compile. The runtime behaviour is identical either way: whatever collection type the deserializer actually builds gets assigned, exactly as the cast allowed before. This is an existing quirk, since the TypeToken asks for a Set while the variable is a HashSet. I am not changing it here.

For PurchaseListener, I am renaming the parameters to responseCode and purchase in onPurchaseResponse, onPurchased and onConsumed. Parameter names in an interface are not part of its contract, so implementers elsewhere do not need to change. Their own parameter names can stay as they are or follow later. onStatus is an override, so renaming its parameter is also free. Nothing outside this class needs to change.

Since the behaviour should be the same, the checks are mostly about keeping things equal. The class has to compile without the casts. Catalog building should still skip items whose price is empty or whose product is null, and fill id, price and currency as before. A status-3 update should still remove the matching entry from pendingPurchases. Any existing tests on those paths should pass unchanged. A focused test that feeds a known catalog through the conversion and checks the price lands in the same field would confirm the sku-to-price rename did not swap anything.